The presenter factories, WelcomePresenterFactory among them, are written against the types qh.a_2 and nh.a_2 and look up dependencies through a method called b. These names say nothing about what the factory receives or what the call does, so readers cannot tell what the factories depend on. I want the factories to use Koin's own scope and parameter types and its lookup call, so the dependency wiring reads plainly and matches the rest of the Koin setup.

WelcomePresenterFactory is a stateless object that implements a two-argument function type. Its first argument is a qh.a_2 and its second an nh.a_2. It builds a WelcomePresenter by calling presenter.b(SomeType::class, null, null) once per constructor dependency, from SettingsStore through InAppUpdater, and returns the result as WelcomeNavigation.WelcomePresenterBase. The parameters argument is never used. What qh.a_2, nh.a_2 and b actually are is unclear from the names. Their shape, a scope-like object queried by KClass with two nullable extras, plus a holder of parameters, matches Koin's Scope.get(clazz, qualifier, parameters) and ParametersHolder.

The plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will use them in the function type and in the invoke signature, and replace each b call with get, passing the same arguments. I am keeping the explicit three-argument get instead of the reified get<T>() shorthand so the edit stays mechanical and the order of dependencies is untouched. The comment says that order is load-bearing: SettingsStore first, InAppUpdater last, and no ProductState or StringResolver. A tidier rewrite could silently reorder two arguments that share a type. I am also leaving the odd closing indentation alone.

The same rename has to happen in MapPresenterFactory, PaymentMethodsPresenterFactory and RentalPresenterFactory, and in any other factory still using the old types. The module definitions that register these factories also need a look to make sure they now line up with Koin's definition signature. A test should resolve WelcomePresenterBase from a Koin module with fakes bound. It should check that each dependency reaches the correct constructor slot and that every call returns a fresh instance.